When the account-opening screen is launched with a dealer passed in, the label and the account's dealer id show that dealer as chosen. The screen's own dealer field stays empty, though. Later logic that reads that field treats the dealer as unselected. A dealer passed in should behave exactly like one picked from the list.

In the setup code after initRl, initTv and initIV, I read the "Dealer" extra into a local variable named dealer. That local shadows the activity's dealer field. So tvChooseValue gets the name and the gray #333333 color, and openaccount gets the dealer id, but the field itself remains null. The comment even states this as intended. Anything that later checks the field will see no dealer, while the label says one is chosen. That split state is the bug.

The fix is to assign the extra to the field and drop the local declaration. The comment should now say the preselection matches a pick from the list. I considered copying the field later, but a single assignment is simpler. The null case stays unchanged. Code that reads the field probably needs a check to confirm it now works with a preselected dealer. A test should launch the screen with a Dealer extra and confirm the field, openaccount's dealer id and the label all agree.